This activity passes bare numbers to Android and HTTP APIs: 0 as the SharedPreferences mode, and 200 when checking the server's response code. A reader has to know or look up what each one means. We want these calls to read by name, with behaviour unchanged, matching the cleanup going on across the app.

In this activity, getSave and setSave open the preferences file with getSharedPreferences(namearq, 0). The only hint that 0 means private mode is a doc comment that spells it out. The loader that reads the episode list checks `response_code == 200` after conn.getResponseCode(). Both literals are correct, but they are opaque. The comment's first sentence exists only to explain a number that could name itself. I'll use the inherited MODE_PRIVATE constant, which the activity gets through Context, and HttpURLConnection.HTTP_OK, which is presumably already imported since conn is used. I'm keeping the behaviour the same instead of, say, widening the check to all 2xx codes, because this is meant to be a rename-only cleanup.

The doc comment still needs to say that a missing key returns "0", because putView and OpenPlayer depend on that default. I'll drop only the line about the mode. A test should confirm that an unset key still reads back as "0", that a value written by setSave comes back through getSave, and that only a 200 response is read.